In the judge item list, a record that has no total-score field can show a wrong "总分" value. The row keeps whatever score a recycled row showed last, so users see a score that belongs to a different record. Rows without a score should show no score text.

In getView of JudgeItemAdapter, the score comes from scoreMap, which is built from the current CaseRecord's field values. When scoreKey is missing, the lookup returns null and fv.getValue() throws. The catch block only logs through CommonUtils.logError, so holder.scoreText is never touched. Because the holder comes from a reused view, the text left over from an earlier record stays on screen. The fix is to clear the text in the catch path. I could instead check for null before calling getValue. But the try/catch also covers a wrong type in the map and any other failure. Resetting inside the catch handles every failure the same way and keeps the change small. I'll also update the comment, which still says the text keeps the recycled value.

Other setters in the row, such as dateText, are set on every pass, so they need no change. A test should bind a record that has a score and then a record without one, using the same convertView. It should assert that scoreText is empty after the second bind. It should also check that a present score still renders as "总分" followed by the value.